The task that fetches every employee has leftover naming that misleads readers. The request URL variable is called a login URL, the parser is named as if it parses a team, and doInBackground keeps a local result variable that is never assigned. I want the names to match what the code actually does and the dead variable gone, with no change in behaviour.

In doInBackground, GetAllEmployeesTask builds its URL from a variable named login_URL, though it points at the getAllEmployees endpoint. It declares String s = null, never assigns it, and returns it at the end after the IOException catch. In onPostExecute, it calls parseTeam when the response is non-null, non-empty and starts with '['. The names look inherited from other tasks, and the unused s suggests the method could return something else. Returning null directly is the same behaviour and states plainly what that fallback path yields.

I'm renaming login_URL to employees_URL and parseTeam to parseEmployees, dropping s, and returning the literal null. parseTeam is private, so its only caller is the one in onPostExecute, and nothing outside the class needs to change. The decision about whether to parse stays the same, and so does the comment saying a failed parse makes the list null. A test should pin down that behaviour is unchanged: a '[' response still ends in Session.setEmployees, and null or other responses still follow the failure branch.